In the post detail screen, the header image's load callback and the gallery click handler have names that are hard to read and say nothing about what they do. The gallery click listener also stores its activity and URL list as plain Object and casts them on every click. These handlers should have clear names and typed references so the screen is easier to follow and change safely. What the screen does should stay the same.

Right now onCreate passes `new PostViewActivity$1(this)` to Glide's listener for the header image. The gallery click path calls a method with the unclear name `_lambda$_me_obrizo_activities_PostViewActivity_lambda$2`. Its listener holds the activity and list as Object and casts them to PostViewActivity and a raw ArrayList on each click. None of this says what the code is for, and the casts hide type errors until run time. I'll give the Glide listener a proper named class in the same package. It will hold a typed PostViewActivity and keep the current behaviour: onException returns false so Glide shows the error placeholder, and onResourceReady shows the shadow, starts palette generation and returns false. The palette step becomes a named applyPalette that returns early on a null palette, so the FAB stays hidden in that case. I'll rename the gallery method to onGalleryImageClick and type the listener's fields as PostViewActivity and ArrayList<String>. The Javadoc on `context` should stop mentioning lambdas.

The Event and Project view activities have the same pattern, so I'll give them matching listeners. The new classes read fields such as shadow, fab, color, collapsingToolbarLayout, window and context. Those probably need package visibility, which still needs a look. A test should check three things. A post with images shows the shadow and a tinted, visible FAB. A post without images keeps the placeholder. A short click on a gallery item opens GalleryView with the "urls" extra, while a long click does not.